The Cancel button in the footer of the internal plan-selection screen wires its click straight to the view model's back handler through an inline lambda. Its click handling should go through the shared onboarding handling instead, so footer behaviour is defined in one place and stays consistent across screens.

Right now the footer's next button is relabelled with the platform cancel string, and its click handler ignores the ButtonModel and calls viewModel.onFooterBackClicked() directly. Nearby code is moving inline lambdas to small reusable action and consumer objects selected by an integer. This screen is one onboarding spot still hard-wiring its own call, so I want it to use the onboarding consumer that wraps the view model.

I build that consumer with the view model and entry 2 and pass it viewModel.footerModel, since the footer state is what the consumer works on, not the clicked button. I still need to confirm that entry 2 maps to the same back or cancel path as onFooterBackClicked(). If it doesn't, the button's behaviour quietly changes. The button text and adding the footer component stay as they are. A test should tap Cancel and check that the screen ends up exactly where the old back handler took it.